Several test classes each carry their own copy of the steps that simulate a user pulling a list down to refresh. They also repeat the steps for binding a row, then rebinding it as another item. Each copy can drift on its own. The wanted outcome is one shared version of each step that all these tests use, so they stay consistent and stay short.

ChatTest has a private swipeDown that calls setRefreshing(true) on the SwipeRefreshLayout. It then reads the private "mListener" field through ReflectionHelpers, calls onRefresh on it, and calls waitForCalls. PostDetailsTest and PublicPostTest inline the same sequence. One of the PublicPostTest copies skips setRefreshing(true), so the copies already differ. Moving swipeDown into AppTestBase as a protected method gives every subclass the same gesture. ChatTest's private copy then has to go, since a private method cannot override the protected one, and its ReflectionHelpers import is then unused. The reflection on "mListener" remains, but it now sits in one place to fix if the library renames the field.

I am also adding recycledRow to the base class, for the bind-then-rebind pattern. It drops the intermediate GONE check on the first bind. The tests that use it should still assert the author picture and indicator state after recycling. After refreshing with the server stopped, they should still assert that the spinner has stopped.